The shared header include, an icon next to a title, is exposed through a binding class named ImageTextIncludeBinding. Several screen bindings hold it: the reserve confirm screen, the reserve time-select screen, the card list item, and the normal order screen. The include is being renamed so that its binding type reads as an icon-title header, and every binding that embeds it has to refer to the new type. Until each holder agrees on the one type, the project will not compile, and the header views cannot be reached through the included binding.

ReserveBeforeOrderConfirmBinding declares includedHeader as an ImageTextIncludeBinding. Its long constructor takes a parameter of the same type and stores it. The header is exposed as a binding object rather than a view, so callers get at the icon and title through includedHeader. The include's binding class is now to be IconTitleBinding. Once that happens, the ImageTextIncludeBinding references in this class no longer line up with what the include produces.

The fix is a type-only swap. I change the field type and the matching constructor parameter from ImageTextIncludeBinding to IconTitleBinding. The parameter's position, name and assignment stay as they are. The constructor's comment warns that it has many same-typed arguments, such as ConstraintLayout, AppCompatTextView and View, where wrong ordering still compiles. So I touch nothing except that one type and leave the argument order alone. Adding an overload or an adapter that keeps the old type is not an option, because a binding holds exactly one instance of its include.

The same rename runs through the other holders. CardListItemBinding's imageTextInclude field and constructor change. DeparturePinDetailBindingImpl needs its cast of bindings[13] and its onChangeHeaderBinding signature updated. ReserveTimeSelectBinding and its Impl need the field, the constructor, the cast of bindings[3], and the onFieldChange/onIncludeChanged casts updated. NormalOrderBinding2 needs its header field and parameter, written fully qualified as app.databinding.IconTitleBinding, updated. This class's Impl probably casts the included binding when it calls super, and possibly in onFieldChange. It still needs a look, as do any fragments or adapters that name ImageTextIncludeBinding, along with their imports. Any single stale cast would fail to compile rather than throw a ClassCastException at inflate time.

For checks, the project must build with no remaining ImageTextIncludeBinding references. An inflation test of the confirm and time-select screens should confirm that includedHeader and includedImageText are non-null IconTitleBinding instances. It should also confirm that a change signalled with field id 0 on the include still marks the parent dirty.